Tests need a way to keep the app running for a set stretch of time, without any stop condition. One example is letting the main screen settle after the splash before reading its text and taking a screenshot. Today the base class can only run until a condition holds.

Right now `waitFor` is the only helper that drives the app in the base class. Each step idles the main Robolectric looper by 20 ms of clock time and then sleeps the real thread for 20 ms, so that OkHttp replies arriving on other threads can post back. It does at most 250 steps and then asserts "timed out" if the condition still fails. A run-through test that launches MainActivity has no such condition. It just wants the looper and the network to make progress for a while before it reads the views. Copying the idle-plus-sleep pair into that test would duplicate the subtle part.

So I am pulling one step out into a static `runFor(int millis)`. It idles the main looper for that duration and sleeps the same amount, and it wraps any InterruptedException in a RuntimeException. `waitFor` then calls `runFor(20)` in its loop, which keeps the 250-step bound, the assertion and its behaviour the same. Callers can then repeat `runFor` with any step size, for example 30 ms per step. No new assertion is needed. The existing tests that go through `waitFor` already exercise the shared code path.